Downloads fail when the requested file name contains characters that the browser percent-encodes, such as spaces. A request for "menu%20del%20dia.txt", or for a dish picture like "p%203.png" in the Platos folder, should return the file instead of being treated as missing.

The download handler already decodes the path when it sends the file: it calls _decodepath on the request URI, and on _platos+"/"+_ui. The existence checks that come before the send do not decode. File.Exists(_dir,_ui) is called with the raw, still-encoded pieces, so "menu%20del%20dia.txt" is looked up literally. It is not found, and the request falls through to the other branches. The Platos fallback has the same problem with File.Exists(_platos,_ui).

The smallest consistent fix is to run the same _decodepath over the arguments of each Exists call, so the check and the send agree on the file. Decoding _ui once into a local would be tidier, but _setcontenttype still receives raw strings. I'll leave that alone and only align the existence checks. In the fallback, _platos is built locally, so only _ui needs decoding. Whether the "ast/files/platos" match on _dir should use the decoded path as well still needs a look. Tests should cover an encoded space in a normal file path and in a Platos picture. They should also confirm that a missing picture still gives the "500 (4)" error.